The guardian account screen has several rough edges. After a reload, the student's name is not shown. Refreshing the guardian list leaves old rows on screen beside the new ones. The "show password" toggle makes the password field behave badly instead of simply showing the text. The phone-state permission request never reaches this screen's callbacks. A denial immediately asks again, even when the user has chosen never to be asked, so the prompt keeps returning.

The screen should show the name on reload and show only the current guardians. The toggle should reveal the password as ordinary text. Permission grants and denials should be handled by this screen. A permanent denial should lead only to the app-settings dialog.

In onActivityCreated, when reload is set, the code goes straight to callWebServiceLG and never fills tvName. Since studentName is already in hand on that path, I'll set tvName from it before fetching. callWebServiceLG clears listOfLG but leaves llayout alone. Any rows drawn by an earlier call stay on screen, and the new rows are probably appended below them. I'll call llayout.removeAllViews() next to the list clear. The doc comment also needs to say that the rows are emptied too, so a failed or unparsable response leaves both the list and the layout empty.

The visible-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a usable input type, which is probably why the field misbehaves. It needs to be ORed with TYPE_CLASS_TEXT. The hide path should be checked as well, to confirm it already sets a class together with the password variation.

On permissions, the fragment implements EasyPermissions callbacks, yet it passes getActivity() both to requestPermissions and to onRequestPermissionsResult. A request made through the activity delivers its result to the activity. Forwarding to the activity instead of the fragment means onPermissionsGranted and onPermissionsDenied on this fragment are probably never called. I'll pass GBookAccountFragment.this from inside the click listener and this in onRequestPermissionsResult. The EasyPermissions version in use should be checked to confirm it has Fragment overloads for both methods.

onPermissionsDenied currently asks again unconditionally and then also shows the AppSettingsDialog when somePermissionPermanentlyDenied is true. That stacks a system prompt that won't appear on top of a settings dialog, or re-prompts forever. I'll make the two branches exclusive: on a permanent denial, show the settings dialog only; otherwise, ask again, this time through the fragment. The comment changes from "as well" to "instead". I'm keeping the re-ask on an ordinary denial because the flow needs the phone-state permission to call callWebServiceStudent. Whether the settings dialog's return is handled somewhere, for example in onActivityResult, still needs a look.

Tests should pin down several things. A reload shows studentName in tvName. Calling callWebServiceLG twice leaves only the second response's rows. Tapping the show icon leaves edtPassword with the text class and the visible-password variation. A granted permission triggers the fragment's onPermissionsGranted. A permanently denied result shows only the settings dialog and issues no new request.